The profile list adapter behind the profile switch screen does not build against the project's real libraries and model classes. It imports Unit and Function1 from packages that do not exist and overrides diff-callback methods under short, unclear names. It also calls binding and view members that are not there, and builds Profile and ApiImage with argument lists that match no constructor. The profile switch screen needs this adapter to compile and behave as before: diffing the list, binding title rows, marking the tapped profile as selected, and reporting that profile to the callback.

Today the adapter mixes real framework types with references that resolve to nothing. Unit comes from a package called ld, and Function1 comes from app.function, while the rest of the file already uses kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The diff callback overrides methods named a, b, d and e. Judging by their bodies, a compares whole models, b compares ids, d returns the new list's size and e returns the old list's size. The title view holder passes binding.j to its super constructor, and the bind code calls textBinding2.j(). Neither is a member a data binding class exposes. The click handler calls markSelected on ProfileItemView, which probably does not exist under that name.

The cause is the same in each case. The code names members by labels that do not match the APIs it compiles against. So I fix each call site to use the real member rather than adding wrappers. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1, which is what a Kotlin lambda passed from the fragment actually is. The callback overrides become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I keep the mapping the bodies imply: full equality for contents and id equality for items. Swapping these would break DiffUtil's move and change detection. The title holder uses binding.getRoot(), and the bind path calls executePendingBindings(). Selection uses setItemSelected.

The Profile and ApiImage calls are the trickier part. Both currently pass a trailing bitmask and a null marker, as if calling a synthetic defaults constructor. That is not something Java source should rely on. Profile now has an isDefault field between isActive and lastChannelContentId, so I can call its full constructor directly with all eight arguments: id, title, image, isChild, isSelected, isDefault, then null for lastChannelContentId and createdAt. For ApiImage I pass all seven values explicitly: the image id, null, 0, an empty string, null, "content_landscape_cover", and null. These should match what the defaults would have produced, but I still need to check that against the ApiImage declaration. The ProfileItemView construction drops its fourth argument and uses the plain three-argument constructor with a context, null attrs and 0.

There are edge cases to keep. An item without an image must still produce an ApiImage with id 0, so the null check on getImage() stays. The previously selected view is deselected only if it is non-null, and the callback fires only when onProfileSelected is set. Selection is tracked by view reference, so a recycled view can carry stale state. I am not changing that here, because the goal is to compile and keep the current behaviour.

Other files need to line up. The fragment constructs the adapter with positional lambdas and refers to the diff callback as ProfileDiffCallback, so the inner class name and constructor parameter order must match. It also calls switchProfile, fetchProfiles and loadItemsIfEmpty as extension functions, and observes profiles and loading on the view model. Those need to exist alongside this file.

A test should pin down the diff callback: same id with different content means the items are the same but the contents are not. It should also check that the size methods report the right lists. For clicks, it should check that tapping a profile without an image calls the listener with a Profile whose image id is 0 and whose isChild, isActive and isDefault flags mirror the UI model. It should also check that tapping a second row deselects the first.